The place search result list page no longer lines up with the rest of the app. It still reports the places a user opens through the old history recorder, imports the action logger from a package that has moved into the statistics package, calls component router entries under names that have changed, and uses an older helper to add parameters to web links. Opened places should instead be reported as statistics for the search session, sent when the list is left. Banner links, place links and the movie shortcut should keep opening the same destinations.

Today, when the user opens places from the result list, the page builds a plain title from `Html.fromHtml(contents.getName() + poiTypeText)`, takes the current city name if the result has one, and hands title, city and uid to `PoiHistoryRecorder.addRecord`. It then calls `save()`, both at the end of that loop and again just before `onPageGoBack(bundle)`. The rest of the app is moving to a shared place-search statistics helper in `poi.util`. That helper's `addClickedPoi` keeps one entry per uid for each session. Its `commitClick` sends the gathered places, together with a count of result updates, as a single `PoiListPG.clickedPois` log through `ControlLogStatistics`, and then clears the list. So this page should feed that helper rather than the recorder.

I call `addClickedPoi` where `addRecord` was called, with the same three arguments. I call `commitClick` in both places where `save()` was called. That keeps the timing as it is now: the send happens where the write used to happen, including just before the page goes back. The helper also has a `reset()` that drops a session without sending it. I leave that alone here, because the task is to send what was opened when the list is left, and the two existing points already mark that moment.

The action logger import moves to `com.baidu.platform.comapi.statistics.ActionLogger`, matching the new class there and the other screens that switch to it. Its `ActionLogger.getInstance()` keeps the same name, so the calls made here probably need no edits. The `log`, `addLog` and `addArg` variants used on this page still need a check against that class.

On the router I switch `routeUrl` to `jumpByComponentUrl`, `openMovieList(false)` to `jumpMovieNearby(false)`, and `handlePlaceClick` to `openPoiContent`. The other call sites, such as the nearby search in the location bar and the new subway entry, use the `jump…` names. I still need to confirm that `openPoiContent` returns a boolean meaning "handled". The page returns early on true, and flipping that meaning would open a second detail page or none at all. For web links I append `MapUrlBuilder.getLocationParams()` where `getCommonParams()` was used, both for the banner and for the place webview URL. I also need to check whether the new helper starts with `&`, as the URL building around it assumes. The banner branching stays exactly as it is: `baidumap://` links that contain "component" go to the router, and everything else goes to `openWebPage`.

Edge cases come from the helper's rules. `commitClick` does nothing when no place was opened, so leaving the page without a click produces no empty log. A uid opened twice counts once. A null uid never matches an existing entry, so every such click is recorded. The city can be null when the result has no current city, and then the entry gets no city at all, because `JSONObject.put` with a null value leaves the key out. `onSearchResultUpdate` is not called from the lines I am touching here. Whether this page should call it when a new result page arrives still needs a look, because otherwise the `results` count stays at whatever other callers set.

A test should pin down a few things. Opening the same place twice and leaving the list sends one `PoiListPG.clickedPois` entry with name, city and uid, and the name has no markup. Leaving without a click sends nothing. A second leave after a commit sends nothing new. The router's handled result for a place click still stops the page from opening its own detail, and banner links still take the component branch or the web branch as before.